A constraint-tracking worker whose constraints become unmet while its delegated work is still pending should be reported as a retry, so the work is rescheduled once constraints hold again. Today the outer future is completed with some unrelated object, so the scheduler sees a result it can't treat as a retry and the work may never be rescheduled. The cancellation-propagation path for work executions should also read clearly.

Case 13 of this runnable is the callback that runs once the delegated worker's inner future is available. It locks the worker's `final_` object, checks `class_`, and either completes `assert_` with `new SetScaleType()` or chains `assert_` onto `innerFuture`. The locking is right: the flag check and the completion happen atomically, so a constraint change made under the same lock cannot slip between them. The bug is the value. When constraints are unmet, the outer future should hold `ListenableWorker.Result.retry()`, because that is what tells WorkManager to back off and run the work again. `SetScaleType` is not a worker result, so whatever consumes this future probably can't interpret it. I'll keep the lock-then-check shape and only change what gets set, using the fully qualified `androidx.work.ListenableWorker.Result` to avoid any clash with other `Result` names in this file. The opaque names (`final_`, `class_`, `assert_`) hide the meaning, so I'll refer to the worker state as `WorkerConstraintState` with `lock`, `areConstraintsUnmet` and `future`. Case 9 gets the same treatment: `WorkRunner` with `future` in place of `WorkExecution.resultFuture`, and its behavior stays the same.

Those renames have to match the declaring classes and every other use, which still need a look. A test should make constraints unmet before the inner future is delivered and assert that the outer future resolves to `Result.retry()`. A second test should check that when constraints still hold, the outer future mirrors the inner one.